The relogin prompt's callback currently takes its dialog as an unclear type `j` from `android.support.v4.b`. That type no longer matches what the dialog code hands to callbacks. It should take the support-library `DialogFragment` so that cancelling, declining or accepting the relogin prompt keeps working and compiles.

Right now `ReloginDialogCallback` overrides `onCancel`, `doNegativeClickAction` and `doPositiveClickAction` with a parameter typed `android.support.v4.b.j`. The name says nothing about what it is. The `DialogCallback` base class in `flipboard.gui.dialog` declares all three as open functions taking `android.support.v4.app.DialogFragment`. `AlertDialogFragment` passes itself to them on button taps and cancel. With the mismatched parameter type, these overrides no longer override anything, so they won't compile as written.

I'll switch the import and the three signatures to `DialogFragment` and leave the bodies alone. Cancel and negative still clear `manager.reloginShowing`. Positive still builds the `ServiceLoginActivity` intent. I'm not adding a cast or an adapter, because the base class is simple and typed. Other files that import the old `j` type probably need the same change, and I should look for them. A test should check that cancelling or declining the prompt resets `reloginShowing` to false, and that accepting it still launches service login.